The device settings screen's view contract uses names that have nothing to do with what they show. The time zone goes through a "password" setter, summer time through an "LED" toggle, the video switch through an "audio" toggle, and the SD card state through a "location" setter. The presenter needs a comment just to map fields to views. The time-zone step of adding a device has the same problem, with "SSID", "password" and "timeout" names. Every call should be named for what it actually shows or does, so the code reads correctly. No behaviour should change.

Today `DeviceSettingPresenter` drives its view through a contract whose method names are unrelated to the data. `loadDeviceInfo` calls `save()` for an unbound device, but the activity's `save()` actually prompts for and binds the device. After a successful info query it calls `validate()`, then `setDisplayEnabled` with `isScreenFlip`, `setAudioEnabled` with `isVideoSwitch`, `setPushEnabled` with `isMotionDetection`, `setTimeout` with the upgrade status, `setPassword` with the time zone, and `setLedEnabled` with `isSummerTime`. A comment spells out these pairings because the names can't. Deleting a device calls `restoreDefaults()`, which just navigates to `MainTabActivity`. Both the SD card result and the no-SD-card fallback go through `setLocation`.

The cause is plain: the view interface is a generic config contract whose methods were repurposed without renaming. I want each method to say what it presents. So I'm renaming to `showScreenFlip`, `showVideoSwitch`, `showMotionDetection`, `showUpgradeStatus`, `showTimeZone`, `showSummerTime` and `showSdCardState`, and giving the actions their real names: `bindDevice`, `onDeviceDeleted` and `reloadDevice`. The summer-time toggle calls the model's `setOption`, which is equally vague, so it becomes `setSummerTime`. I'll need to rename it in the model and check whether anything else uses `setOption` before touching its meaning. I'm choosing renames over adding new well-named methods that delegate to the old ones, because keeping both would leave the misleading names callable and the mapping comment still necessary.

The same confusion exists in the add-device flow. `WifiInputView` declares `setSsid` and `setPassword`, but `SetTimeZonePresenter` stores a umid and sends a time zone. A result of 0 calls `onConfigTimeout`, which the activity treats as success and uses to return to the main screen. I'll rename these to `setUmid`, `setTimeZone` and `onTimeZoneSet`, and update `DeviceAddConfigActivity` along with the comments that mention the old names.

None of this may alter behaviour, so I'm keeping every call in its current position and under its current guards. For an unbound device, `loadDeviceInfo` still returns right after the bind call and skips both the info and SD card queries. The info callback still bails out when there is no view, hides loading, calls the reload method before the field updates, and sets the same fields in the same order. On SD card success, the state is shown only while a view is attached but is always stored on the device. On error, the no-SD-card string is shown and the stored state is left alone. In the toggles, the device field flips only on ret 0, before the attached-view check. Setting the time zone still updates only the displayed text on success and leaves the `Device` object untouched. The activity's `refreshStatus` keeps its empty-string check before showing the SD card state.

Other things need updating too: the `DeviceConfig` interface, every implementation of it (at least `DeviceConfigActivity`, possibly others), and anything else implementing `WifiInputView` or the view with `onConfigTimeout`. The compiler will catch missed implementors. It won't catch stale docs, though. The interface Javadoc still describes location, password and LED, and the parameter names there (`password`, `isLedOn`, `isAudioOn`) still need a look. I'll also reword the presenter comment so it no longer lists pairings.

Tests should pin the existing behaviour under the new names. For an unbound device, the bind call happens and no device-name or query calls follow. A successful info query produces the reload call, then each show method with the matching `DeviceInfo` field. An SD card error shows the no-SD-card text without changing `getSdCardState`. `toggleSummerTime` flips `isSummerTime` and shows it only when the model returns 0. A time-zone result of 0 triggers `onTimeZoneSet`, while any other value shows the network error toast.